The continue-watching store and the favorites store tell the UI about changes through two differently named callbacks, so a screen showing both has to handle two listener shapes. One shared change callback is wanted for both stores. Removing a continue-watching item should also reliably remove its saved session.

Today ContinueWatchingRepo calls `listener.onItemsChanged()` after storing a full episode or removing an item. FavoritesRepo calls `changeListener.onDataChanged()` after its writes. Both calls sit behind null checks. The duplication means any UI that refreshes on either store has to implement both. I plan to move both stores onto one listener interface with a single `onChanged()` method, rather than keep two interfaces with different names. The ordering stays the same: the store writes first and notifies second, and the null guards remain.

In `removeItemById`, the session removal currently ends in `.D()`. What that call does is unclear. I'll use `subscribe()` so the removal of the `ItemIdSpec` session actually runs.

Other places need updating too. The listener field types in both repos and every UI implementer of the old callbacks probably still need a look.

Tests should check these cases:
- Storing a full episode fires `onChanged` once.
- Storing a non-full-episode item does not fire it.
- Removing an item fires it.
- A null listener does not crash.
- Removing an item by id deletes its stored session.